The callback that handles the photo flow's results in the take-picture fragment (gallery pick, photo path, camera capture and camera permission) is built on a project-local result callback type, not the standard AndroidX activity-result contract. It also logs through the pedometer repository, uses a crash-reporting wrapper, and depends on helper types with unclear names. This makes it hard to register with the fragment's result launchers, and hard to read and maintain. The callback should plug straight into the standard result APIs and use the app's normal logging and Firebase crash reporting. Every user-visible behaviour of the photo flow must stay exactly as it is.

Today TakePictureCallback carries a mode and a TakePictureFragment and switches on the mode inside onResult. In mode 0 it gets a Uri from the gallery. If the Uri is non-null it launches fragment.cropImage with a CropRequest for that Uri; if null it only logs. Mode 1 gets a String path: it clears the view model, drops pendingPhotoUri and calls handlePhoto. Mode 2 gets the camera's Boolean. On false it clears state. On true it crops pendingPhotoUri, but if that Uri is missing it builds an IllegalStateException, reports it, clears state and calls showError. The default mode is the permission result: it either calls launchCamera or shows the no-photo-permissions toast.

The problem is the types, not this control flow. The class implements a local ResultCallback whose method is onResult, so it does not fit where the fragment registers result handlers against the AndroidX contract. The launcher is typed as j6 and invoked through a method called a. The uninitialized-field failure goes through fh2.k. What both of these mean is unclear from the names. Logging is routed through PedometerRepository.debug, error and warn, which ties a camera screen to an unrelated repository for something that is really just logging. Crash reporting goes through CrashReporter.

My approach is a type-for-type swap. The class will implement ActivityResultCallback and override onActivityResult. The launcher field is read as an ActivityResultLauncher and started with launch. Lateinit failures go through Intrinsics.throwUninitializedPropertyAccessException. Logging uses Timber.d, Timber.e and Timber.w, and reporting uses FirebaseCrashlytics.getInstance(), keeping the same log message and recordException call. I could wrap the old ResultCallback in an adapter instead. That would leave the unclear types in place and add an extra layer, which is exactly what I want to remove. The same move is happening in MainActivityCallback and ParseQueryCallback, so this keeps the callbacks consistent.

The edge cases should keep their current semantics. A null cropImage still raises the uninitialized-property exception, followed by throw null so the compiler sees the branch end. A null gallery Uri still just logs and returns. A false camera result still clears both the view model and pendingPhotoUri. A missing pending Uri still logs "TakePictureFragment: Missing pending photo Uri after camera result", records the exception and shows the error. The Timber calls pass a null message, as the old calls passed no message. I believe Timber accepts a nullable message, but that is worth a quick look. The toast still uses R.string.toast_error_no_photo_permissions with the same length argument.

Other code has to move with this class. The fragment's cropImage field must be declared as an ActivityResultLauncher. Wherever TakePictureCallback instances are handed to registerForActivityResult, the call sites need to compile against the new interface. The pendingPhotoUri, getViewModel, handlePhoto, launchCamera and showError members are used as before. Any remaining uses of the old ResultCallback, PedometerRepository logging helpers or CrashReporter should be checked once the other callbacks are converted.

A test should run each mode against a fake fragment. A non-null Uri in mode 0 launches cropImage with a CropRequest for that Uri and no options. A path in mode 1 clears state and reaches handlePhoto. A false result in mode 2 clears state without cropping. A true result with a pending Uri crops that Uri. A true result without one records an IllegalStateException with the exact message and calls showError. In the default mode, true launches the camera and false shows the toast. It is also worth checking that an unset cropImage throws rather than silently returning.